The generated XMLBeans interfaces for the BPEL business-process schema, ExecuteDocument among them, look up their schema types in a compiled type system by a name that no longer matches the schema resources now on the class path. The static `type` fields therefore fail to resolve, and every Factory parse or newInstance path breaks. The interfaces need to point at the type system that actually ships, so the document, element and attribute types load again and parsing and creation work across the package.

Each generated interface, ExecuteDocument and its nested Execute and Code, sets a static `type` field. It gets that field from XmlBeans.typeSystemForClassLoader, called with the class's own loader and the type-system name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", and then from resolveHandle with handles such as "execute1bf9doctype", "execute5678elemtype" and "codea88felemtype". The schema resources were recompiled under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", so the old name points at a system that is probably absent. Because the Factory methods depend on `type`, the whole interface fails as soon as it is used.

The fix is to swap the type-system name in every generated interface. Hand-editing the string is simpler than regenerating, and it keeps any comments already written into these files. In ExecuteDocument the three handles stay as they are. Other files need care, though. In the new system, TCorrelationSets and TCorrelations have different handle suffixes, so I check each handle against the new compiled index and do not just replace the name. Every interface in the package has to move together, including ones in other packages such as com.oracle.schemas.bpel.extension.ValidateAttribute. One interface left on the old name would fail on its own, and types that reference each other across the two names would not line up.

A test should load each interface's `type` and assert that it is non-null. For ExecuteDocument it should parse a small execute document that has a code child, checking that Execute and Code resolve, that the element's schema type equals Execute.type, and that validation passes. I also need to confirm that the build copies the new schema resources onto the class path at runtime.